The UI thread message handler in UiThreadHandler has redundant casts. One cast wraps the message object in extra parentheses, and currentChallengeView, already typed as ChallengeView, is cast to ChallengeView again. This is noise that triggers lint warnings and makes the handler harder to read. I want it tidied with behaviour unchanged.

In handleMessage, the code casts inputMessage.obj to ChallengeObjects inside an extra pair of parentheses. It then gets currentChallengeView from co.getCurrentSdkChallengeUi() and stores it in a variable declared as ChallengeView. Even so, the SET_LANDSCAPE_ORIENTATION, CLICK_CANCEL_BUTTON and CLICK_SUBMIT_BUTTON cases cast that variable back to ChallengeView before calling setLandscapeOrientation, clickCancelButton and clickSubmitButton. Those casts do nothing at compile time or at runtime, because the static type already allows the calls. I will drop them and the outer parentheses, and keep the one cast on inputMessage.obj that is actually needed.

Nothing changes in behaviour. A null view or an object of the wrong type behaves exactly as it did before, since the remaining cast is the only one that could throw. The other cases, including INPUT_TEXT, probably have similar casts and deserve a look while I'm here. No new test is needed. The existing tests that send these message codes should pass unchanged, and the point to confirm is that each one still reaches the same ChallengeView method.